The binding class for the persons screen is named PersonListBindingImpl, but its layout is activity_persons. The name should follow the layout, like the other activity bindings, so the class is easy to find from its layout and consistent across the codebase.

DataBinderMapperImpl, for LAYOUT_ACTIVITYPERSONS with tag "layout/activity_persons_0", builds a PersonListBindingImpl. Its neighbours such as ActivityAddPersonBindingImpl, ActivityPersonContentBindingImpl and ActivityRecentlyDeletedBindingImpl are named after their layouts, so PersonListBindingImpl is the odd one out. I am renaming the class to ActivityPersonsBindingImpl, including both constructors, and moving its file to match. In the mapper I only need to update the import and the constructor call. The switch case, the tag check and the IllegalArgumentException message already use activity_persons and stay as they are.

The class keeps PhotoPickerBinding as its superclass and keeps its body, so behaviour should not change. Renaming is better than adding an alias, because an alias would leave both names around. Any other references to PersonListBindingImpl in the project still need a search, probably in the persons activity or tests. PersonItemBinding is a different class and stays as it is. A test should inflate activity_persons through the mapper and check that it returns an ActivityPersonsBindingImpl.